In the account registration flow, the local variable holding the encoded request parameters is named `url`, but it is not a URL. It is the value sent as the "param" POST field. The name misleads readers. It should reflect what the value is, consistently across the registration screens.

In RegistLayout's register branch, the result of RSAUtils.getRegisterAndLoginParams (the account/password plus game, channel, imei, platform and version values) is stored in a String called `url`. It is then passed through Utils.getBase64 and put into the map under "param" for the POST to "user/register". The endpoint path is passed separately to HttpRequest.doPostAsync, so calling the parameter blob `url` suggests it is an address. That makes the request building harder to follow. I'll rename it to `paramValue`, which matches the map key it feeds.

This is a pure rename with no behaviour change. The arguments, the base64 step and the request stay exactly the same. The same misleading `url` name appears in PhoneRegistLayout (get_pin2 and verify_pin) and in PhoneRegistSetPwdLayout (phone_register), so I'll rename those too for consistency. No new test is needed. Existing registration behaviour, meaning the "param" field content sent to each endpoint, should stay identical.